The car details screen has a view field named mCommunicationtimeTime. The "Time" is doubled, and the name doesn't match how other fields are named. We want a clearer name so the screen's code reads consistently. The screen's behaviour should not change. This fits a wider naming cleanup across the activities.

In CarDetailsActivity, the TextView bound through @ViewInject to R.id.Communicationtime is called mCommunicationtimeTime. The name repeats "time" with odd casing. The field is used once, where it is filled with mCar.lastTime next to mTime and mAddress. I'll rename it to mCommunicationTime. I'll leave the layout id R.id.Communicationtime as it is. Renaming the id would mean editing the XML and anything else that refers to it, and that goes beyond a readability fix. The annotation still ties the field to the same view, so injection and display work as before.

The same cleanup is happening in AddOrEditCar, where vNo and vName become mNewNo and mNewName. The comment there that names those variables has to be updated too, or it will be wrong. I'm not changing any logic. The only risk is a missed reference, and a compile error would catch it. Reflection-based injection goes by the annotation, not the field name, so the rename doesn't affect it. A quick check that the details screen still shows the last communication time is enough.